Signature algorithm names come out wrong. A TLS signature code with hash SHA-256 and algorithm RSA should produce something like "sha256WITHRSA". Instead the parts are in the wrong order, and the hash part uses signature-scheme labels such as "rsa" or "rsa_pss_rsae_sha256". This breaks name lookups and makes display and logs confusing. The output should be the hash name, then "WITH", then the signature algorithm name.

Right now `getSignatureAlgorithmName` starts with `ServiceLocator.getAlgorithmName(signatureCode.algorithm)` and then adds "WITH" plus the normalized output of `getHashAlgorithmName(signatureCode.hash)`. The order is backwards. The hash lookup is also wrong: it maps codes to signature-scheme labels ("anonymous", "rsa", "dsa", the rsa_pss_rsae variants, the gostr34102012 ones), and several codes give an empty string. I am rewriting `getHashAlgorithmName` to match the TLS HashAlgorithm registry: 0 none, 1 md5, 2 sha1, 3 sha224, 4 sha256, 5 sha384, 6 sha512, 8 Intrinsic, and "UNKNOWN" for anything else. I am also swapping the order so the hash comes first and the normalized algorithm name follows "WITH". I considered applying normalization to the hash instead, but that would change the casing of the result in a way that is hard to predict.

Code 7 and the GOST codes now return "UNKNOWN" instead of "" or a label. Any other caller of `getHashAlgorithmName` that expected the old values still needs checking. Tests should check that hash 4 with RSA gives a "sha256WITH…" name and that an unknown hash code gives "UNKNOWN".